Several home screen interactions do nothing today. The main action button doesn't open the new connection dialog. Tapping the vault selector in the top bar doesn't open the vaults popup, and closing the popup neither hides it properly nor reports which vaults are selected. Back from a session tab doesn't return to the vaults tab, refresh doesn't rebuild the session tabs, and dropping a saved host onto the connections doesn't connect to it. The transfers list is also inert: tapping, dismissing or answering a conflict has no effect. All of these should behave as users expect.

The home screen's callbacks are collected as static functions in the handlers object, each taking the `HomeScreenViewModel` and returning `Unit?`. The object already has a session-selection handler and one that maps a vaults popup event before returning `Unit`. None of the actions listed in the task has a handler yet, so the screen has nothing to call. For the simple ones, the view model already has what I need: `updateShowStartNewTerminalConnectionVisible`, `onVaultsButtonClick`, `sendAnalyticsAboutSelectedVaults`, `updateVaultsPopupVisibility`, `updateSelectedTab`, `updateConnectionTabs` and `onStartTerminalConnection`. Each handler should be a thin call into these, in the same static, `Unit?`-returning style as the rest of the object, so the screen binds to them uniformly.

The transfers list is the part that needs real logic, and that logic belongs in the view model next to the conflict-state code, not in the handlers. I'm adding three methods there. `onTransferTaskItemClick` removes a task from `SftpTransferQueue` only when it has finished: Completed, Canceled or Failed. A running transfer must not vanish when tapped. Failed is matched with `is` because it carries data. `onDismissTransferTaskItemClick` first cancels a task that is waiting on a conflict, so the queue isn't left blocked, then removes the task. `onResolvingConflictClick` passes the user's choice to `resolveConflict`.

In the handler for a conflict answer, I'm routing Cancel through the dismiss path rather than passing Cancel straight to `resolveConflict`. Passing it straight through would cancel the transfer but leave a dead entry in the list. The dismiss path cancels and removes in one step. Any other answer goes to the resolve method so the transfer continues.

A few smaller points. The dropped host id can be null, and then nothing should happen. A drop is recorded with the `QUICK_CONNECT` origin. When the popup closes, I send the vault analytics before hiding it, which keeps the report tied to the selection the user just made. Back sets `VaultsTabSelected` explicitly; it does not pop anything. The main navigation host's home content also gets its own small helpers for onboarding, popup visibility and session selection. Those reuse the handlers' `selectSession` inside a coroutine, so the names must stay consistent.

Tests should cover the following:
- A tap removes only finished tasks.
- A dismiss on a conflicted task resolves it with Cancel and then removes it.
- A dismiss on any other task only removes it.
- A conflict answer of Cancel ends with the task out of the queue.
- A non-cancel answer resolves the conflict without removing the task.
- A null dropped host starts no connection.